The serializer for the marketplace log request is written against types such as `JsonTypeAdapter`, `JsonTokenWriter`, `JsonTokenReader` and a `Fo0` handle, all imported from an `unnamed` package. Its sibling request adapters use the same kind of types. These do not match the JSON library the app actually uses, so the adapter cannot be built or registered with the app's Gson instance. The marketplace log request should serialize through the standard Gson type-adapter API. It should keep writing the same fourteen keys in the same order, with nulls handled as they are today.

Today the class extends `JsonTypeAdapter<MarketplaceLogRequest>`. It keeps a final `Fo0 gson` and a volatile `JsonTypeAdapter<String>` cache, writes through a `JsonTokenWriter`, and reads from a `JsonTokenReader`. The write logic is already fine. A null request becomes `nullValue()`. Each of the fourteen fields, starting with the credential keys and `channel` and running through `variantSku` and `pageType`, writes a null when the value is absent. Otherwise it reads the cached string adapter once into a local, fetches it from `gson.getAdapter(String.class)` if it is still null, stores it back, and writes the value. The problem is only the types the code is written against.

The cause is the imports. `Fo0`, `JsonTypeAdapter`, `JsonTokenWriter` and `JsonTokenReader` come from a package literally called `unnamed`. It is unclear what they are meant to be. Their shape matches Gson exactly: a `getAdapter(Class)` method, `nullValue()` on a writer, and `read`/`write` overrides on an adapter. The related adapters use the same odd names. Some of them call the handle `JsonFactory`, and one calls it `Gson` from that same package. Nothing in the project should depend on a package like that, so the code cannot compile or be handed to a real `Gson` as a type adapter.

The fix I am going with is to point everything at the real library. The handle becomes `com.google.gson.Gson`, the adapter becomes `com.google.gson.TypeAdapter`, and the stream types become `com.google.gson.stream.JsonWriter` and `JsonReader`. I am not adding a small shim package that keeps the current names and forwards to Gson. That would keep a second vocabulary alive for no benefit, and anything registering these adapters with Gson would still need real `TypeAdapter` subclasses. Renaming only the types, rather than rewriting the method bodies, keeps the per-field null checks, the lazy caching and the key order exactly as they are. The behaviour stays identical and the change is easy to review.

On edge cases, the volatile cache pattern carries over unchanged. Two threads racing on a first write may both call `getAdapter`, and that is harmless because Gson hands back an equivalent adapter. The `@SuppressWarnings` annotations and the `IOException` signatures stay compatible with Gson's abstract methods, so the `@Override`s still line up. The `read` method keeps its current body, which returns null. I am only changing its parameter type here, and the deserializing side deserves its own look later.

The same substitution has to happen everywhere these names appear. That includes `DeleteCellarRequestGsonTypeAdapter`, `RecalculateCellarRequestGsonTypeAdapter`, and the AutoValue-generated `DeleteCellarRequest` adapter, where `TokenType.NULL` also becomes `JsonToken.NULL`. It probably includes other request adapters in the same packages too. I still need to search the project for any remaining imports from `unnamed`. I also need to check where these adapters are constructed, so that callers pass a real `Gson` and the type adapter factory, if there is one, returns these as `TypeAdapter`s.

A test should build a `Gson`, serialize a fully populated `MarketplaceLogRequest` with this adapter, and assert the exact JSON key order. The five credential keys should come first, then `channel`, then the location and event fields. A second case should leave several fields null and confirm they are written as JSON nulls and not dropped. That depends on the writer's serializeNulls setting, so the test should fix it explicitly. A third case should serialize a null request and expect the literal `null`. Together these cover the behaviour the rename must not disturb.